When an operation definition creates an entity whose IDs come from a sequence, the value generator it stores is not in the form the sequence generator reads. The sequence goes in as one combined name under a "sequence" key, with type "sequence". Schemas made this way then fail to reopen and upgrade properly. The stored generator must match what the sequence value generator expects.

In OperationDefinitionFactory, when sequenceOpId is set, the code builds a ValueGeneratorDTO from a one-entry map. The key is "sequence" and the value is madeTable(ctx, sequenceOpId).toString(), so schema and name end up in one string. The type is the literal "sequence". SequenceValueGeneratorOptions reads two separate properties, sequenceSchema and sequenceName. So what this factory writes is probably not what the generator side can load back. That mismatch is the bug.

I'll take the SchemaQualifiedName once. Then I'll put getSchema() and getTable() under SequenceValueGeneratorOptions.SCHEMA_PROPERTY and NAME_PROPERTY, and use SequenceValueGenerator.TYPE as the type. I won't copy the string keys by hand, so the two sides can't drift apart again. For that, the two constants in SequenceValueGeneratorOptions go from package-private to public. I still need to check that TYPE is reachable from this package. One edge case: Map.of throws on a null value, so a sequence with a null schema would fail here. I should check whether madeTable always sets a schema. A test should create a Derby schema with a sequence-backed entity, store it, reopen it with upgrades confirmed, and assert that the generator's options give back the right schema and sequence name.